The two J27 sent-record tests, sentRecordsCountDeleteAndPayUnpaid and publishedRecordShowsGrabsCommentsAndIsReissued, no longer line up with the orders they create. They fund each new sender with 15.00 and wait for the pay screen to show "￥15.00元". The orders they place now appear to be billed at 20.00. The waits on the pay screen's total cost therefore never succeed, and a 15.00 balance may not cover a balance payment. Both tests should fund the sender enough and expect the bill that is actually charged. Their two small helpers should also say what they wait for.

Both tests register a sender with newUser, passing an amount that the advertiser transfers in. They then place orders with order(token, …) and drive the pay flow. In the first test the unpaid record's "pay" button opens NewRedPayActivity. In the second, re-issuing a published record opens it through btn_commit. Each time the test waits until tv_total_cost reads "￥15.00元". The second test also pays its first order by balance up front with RedManager.hb_zhifu_by_balance and asserts that this succeeds.

The order helper and newUser probably live in CreatePayTest next to the other creation and payment tests. The bill of an order built there now seems to come to 20.00, not 15.00. A wait for "￥15.00元" then spins until it times out. A sender funded with only 15.00 probably cannot cover a 20.00 balance payment, so the direct payment in the second test would fail too. I still need to check the order helper to confirm the exact figure before I rely on it.

I see two options. I could make the order cheaper again, or I could move these tests up to the real bill. The order helper is shared with the J24–J26 tests, so changing it here would ripple into them. The simpler route is to fund each sender with 20.00 and expect "￥20.00元" in both pay-screen waits. That keeps the balance equal to exactly one order's cost, which is all either test spends through the balance. The reissue case should show the old bill unchanged, which is what its comment claims. The first test then pays by balance and expects PayResultActivity and the detail finishing. Both steps stay as they are and depend on the funding being sufficient.

While I'm in this file, I'll document the helpers. waitForRows idles the main looper 600 ms so that a list's 500 ms delayed refresh can run, then waits for the row count. openRecord clicks a row, and once the detail shows the given title it returns the detail's head part. What the tests must pin down is that the displayed total matches the order's bill exactly, and that a sender funded with that amount can pay by balance.